SmartGoalCreateMutation is still written against an in-house GraphQLTypes layer: its operation, adapter, variable serialization, root field and Data types all come from that layer. Meanwhile the goals remote data source sends operations through the Apollo client. Because of this, creating a smart goal cannot go through the same path as the update and join mutations. The operation should be a standard Apollo mutation, so that the remote data source can send it and emit the new goal's id. The GraphQL document and the selection it returns should not change.

Right now the operation implements GraphQLTypes.Operation. It builds its adapter with GraphQLTypes.obj over SmartGoalAdapters.SmartGoalCreateMutationAdapter, serializes variables through GoalCreationParamsAdapter.serializeVariables, and builds its root field with GraphQLTypes.Field2.FieldBuilder. Data implements GraphQLTypes.Operation.Data. The remote data source wants to pass it to networkManager.apolloClient.mutation, so it has to be an Apollo Mutation with Apollo's Adapter, CustomScalarAdapters, JsonWriter and CompiledField types.

I am keeping the file's structure, including name(), the document and the GoalFields.goalCreateFields selection under a "data" root on MutationType.type. I only swap the types. The change comes down to four things. Mutation replaces the operation interface. The adapter is wrapped with Apollo's obj() extension. CompiledField.Builder replaces the old field builder. Variable serialization calls GoalCreationParamsAdapter.toJson, which probably means that adapter now needs to behave like an Apollo adapter over the mutation. I still need to check that it has a toJson with this signature and writes the same variable shape. SmartGoalAdapters.SmartGoalCreateMutationAdapter also needs to be an Apollo Adapter so that obj() applies. MutationType.type has to be the kind CompiledField.Builder accepts.

smartGoalCreateFromParams is nullable, and the comment says errors and goal mirror the selection. The data source's mapNotNull on smartGoalCreateFromParams?.goal?.id drops a refused creation instead of emitting. A test should run a mutation response through adapter() and check that a goal id is parsed out. It should also check that a null smartGoalCreateFromParams, or a response with errors and no goal, parses without throwing. Finally, it should confirm that serializeVariables writes the goalCreationParams variable the document expects.